Callers that launch IntroActivity pass the category as a raw "categoryKey" string and bare integers like 1 and 5. Comments have to explain what each number means. Nothing ties the values to what IntroActivity expects, so one typo silently shows the wrong intro. Callers should use named values that IntroActivity owns.

Right now MainActivity's openIntroActivity puts "categoryKey" = 1 into the intent. The paid-content launcher puts 5, with a comment explaining "P = 5". HomeScreenFragment (1 and 6) and SA_Fragment (2) repeat the same pattern. The key string and the numbers are copied at every call site, and nothing stops a caller from drifting away from whatever IntroActivity reads. I want IntroActivity to expose a key constant plus one named constant per category, so callers refer to MAIN_INTRO or PAID_CNT_INTRO instead of magic numbers. Defining them on IntroActivity rather than in a shared utility keeps the contract next to the code that reads the extra.

The constants must keep exactly the old values (1, 2, 5, 6), so behaviour doesn't change. IntroActivity's own lookup of the extra should probably use the key constant too, and that still needs a check. The explanatory comments in MainActivity are now redundant, though harmless. A test could launch each path and assert that the intent extra matches the expected category.